The field that holds the current profile photo is named `imgProfileUrl`, but it holds a Bitmap, not a URL. It is the downloaded photo, or the image the user just picked, that the change-photo sheet previews. The name misleads anyone reading or editing this code. Rename it so the name says what it holds, consistently in MoreActivity, MoreFragment and the Picasso target that writes into the fragment.

In MoreActivity, `imgProfileUrl` is declared as `Bitmap?`. It is set in two places: when the profile bitmap finishes loading, and when the user picks an image through `MediaStore.Images.Media.getBitmap`. It is read when the change-photo bottom sheet opens, to fill `civ_profile`. At no point does it hold a URL string, so the name is simply wrong, and it sits next to `selectedImage`, another Bitmap, which makes the pair harder to tell apart. MoreFragment has a field with the same name and role. ProfilePhotoTarget writes `fragment.imgProfileUrl` directly, so the fragment's field is public API between files, and renaming it there means renaming it at each write and read.

I'm choosing `profileBitmap` because it names both the type and what it's for. I'm renaming rather than changing the type to a URL, because the sheet needs an already-decoded bitmap it can show at once, without loading it again. This is a rename only: the order of assignments and the setImageBitmap calls stay the same, and the value can still be null before either the load or a pick completes. The KDoc above `setImageProfileDialog` mentions the old name, so it needs updating too. I should also search the project for other uses, such as layouts, other classes, or reflection, before finishing. There is no new behaviour to test. A compile of the project plus a quick check that the sheet still previews the loaded photo and the picked image is enough.